Our HTTP logging writes full request and response bodies, so a merchant's password from the login call and the bearer tokens from the login and token-refresh calls end up in the log. Logs should still show which endpoints are called and their results, but never contain passwords or tokens. The token-refresh handling also needs tidying.

The factory attaches an HttpLoggingInterceptor at Level.BODY to the client from ActiveAteMerchantConnect. That level prints headers and bodies, so the login payload with the password and every Authorization header and token response get logged. I could strip fields with a custom logger or redact headers. But the password and token travel in bodies as well as headers, so redaction would have to parse JSON and track every sensitive field. Dropping to Level.BASIC logs only the request and response lines, which still shows endpoint, status and timing. I'll add a comment saying why BASIC is chosen, so nobody raises it back to BODY.

While in the authenticator, I'll fix two refresh issues. After a token is stored, retryAuthCount should go back to 0. It is probably a retry guard, and without the reset later 401s would count earlier successful refreshes against the limit. When the refresh call fails, refreshResponse falls through to "Token generation failure" without being closed, which leaks the connection. I'll close it there.

For a test, I'll hook a java.util.logging Handler onto the OkHttpClient logger, which is probably where OkHttp's default logger writes on the JVM. Then I'll run a good login and assert that the log contains "/login" but neither PASSWORD nor the stored token.